The pause-menu list item and the rest of the game-screen code type their callbacks against opaque interfaces such as h7.c_2, h7.e_2 and h7.f_2, and call them through methods like N. That makes the code hard to read and awkward to interoperate with ordinary Kotlin lambdas. Callbacks should be typed with the standard Kotlin function interfaces of the matching arity, with invoke as the entry point, so the screen wiring reads clearly and stays consistent across files.

Today m_2 extends i7.i_2, calls super(3) and implements h7.f_2 with a three-argument method N(scope, composer, changedArg). Its onExit field is an h7.c_2. Inside N it checks viewModel.showSettings and builds a dialog. One composable lambda in it is cast to h7.e_2, and its exit button runs onExit.invoke(viewModel). Judging by the arities (super(3), one argument to onExit, two to the composable lambda), these opaque interfaces probably correspond to Function3, Function1 and Function2. I will replace them with the kotlin.jvm.functions types and rename N to invoke, which is the method Function3 requires. I am choosing the standard interfaces over renaming the h7 ones because callers such as GameScreen and UiHelpers already pass plain lambdas. Standard types remove the casts between parallel hierarchies.

This can't be done in one file. GameScreen's signature, BoardLambda's casts, UiHelpers' lambda, AnimatedContent, GameBoardItem, the notes FlowRow item, InteractionStateHandler and the SudokuCallbacks aggregate interface all have to move together. Otherwise a Function1 would be handed to a parameter typed h7.c_2, or the reverse. Any remaining caller that still invokes N on these classes needs a look too. The behaviour of the dialog body stays the same: the same showSettings check, keys and button arguments. A test should confirm that the item renders the dialog only when showSettings is true, and that clicking exit calls onExit exactly once with the view model.